The chat-bot test covers each question type but stops after the bot's closing message. There is no check that a payment card, arriving while the bot still holds the conversation, lets the patient cancel through the usual cancel dialog, or that the reason they pick actually cancels the conversation at the backend. This flow needs a regression test so it cannot break unnoticed.

The ChatBotTest walks a patient through the bot's choice, free-text, multiple-choice, profile and photo questions. It ends by waiting for "Thank you, a nurse will see you soon" to appear in the list. Nothing exercises what happens when the bot posts a payment card. That card's cancel button should behave as it does outside the bot: it opens the cancel dialog, and the chosen reason closes the conversation. I extend the same test instead of writing a new one. The conversation, activity and backend are already set up there, and the bot still owns the conversation at that point, which is exactly the state I want.

The backend adds a "payment" message from LocalBackend.BOT_ID with a price and an adyen gateway. I then wait until the view with id paymentCancelConversation is shown and click it. Next I wait for the latest ShadowDialog to be a showing AppCompat AlertDialog and click the list item at position 3. I assert that the backend's conversationState becomes "closed" and that cancelReason is "other". Whether index 3 really maps to "other" depends on how the dialog's reason list is ordered, so I still need to confirm that ordering. Every wait uses idleUntil because the card and the dialog appear asynchronously. The class doc comment also needs a sentence describing this last step.